The app's API calls hardcode the server address, and not even consistently: some files point at one host and others at a different one. The app should talk to one configured service address everywhere, so switching servers is a single setting and no request goes to the wrong host.

Right now pobierzKomentarze builds its request against a literal base address and appends /api/wydarzenia/$id/komentarze, with the hmm_sesja cookie taken from Sesja. The other request helpers do the same, but they disagree. Comments, links, editing, ICS import and marking as done use one host. The simple action helper, the reports list and the event list fetches use another. That split is the real bug: one build of the app can end up sending half its calls to the wrong server.

I'm replacing the literal prefix with Konfig.serwisUrl in this file and in every sibling helper, so they all share a single source. I'm keeping the change to a one-line prefix swap rather than moving everything onto the new shared Siec helper now. That way the error handling here stays as it is, including the comment saying any network or parse failure becomes Wynik.Blad. One edge case is slashes: the paths start with "/", so serwisUrl should probably have no trailing slash, and that still needs checking in Konfig. A test should confirm that the request URL is serwisUrl followed by /api/wydarzenia/{id}/komentarze and that the cookie header is unchanged.